On the product category home grid, a short category name can show up in the small H5 text size. This happens when its cell was reused from a longer name. Short names (five characters or fewer) should always use the H1 size the cell starts with, whatever the cell showed before.

Right now the bind code in ProductCategoryHomeAdapter sets the title to ThemeCenter's H5 size in two cases: names longer than 9 characters, which are also cut to their first 8, and names longer than 5. Nothing sets the size for names of 5 characters or fewer. Because the adapter reuses views through a viewHolder, a cell that once held a long name keeps H5 when it is rebound to a short one. The short name then only gets H1 on a freshly created cell.

The fix is an else branch that explicitly sets getH1Size(). I'm choosing that over resetting the size before the if chain, because every path then sets the size exactly once. I'll also update the comment to say that short names get H1. The length thresholds and the truncation stay as they are. A test should bind a 12-character name and then a 3-character name to the same recycled view, and check that the size goes back to H1. It should also check that a 9-character name shows in full at H5.